On the moon tab, the challenge card's header should open a list of all challenges. Tapping a row should open that challenge's details for the lunation that starts at the next new moon. Today that path cannot complete, because the list and details screens cannot be built by the app's dependency setup. Users need a way to browse every challenge from the moon screen, not only the user's own challenges or the flow screen. Navigating from the header should show the list, and each row should lead to its details.

This factory is a PairInvoker that switches on an integer id. Each case casts the first argument to a KoinScope and the second to an InstanceContext, null-checks both with the "$this$fragment" and "it" labels, and constructs one fragment. The case after MoonCalendarFragment is 15, so ids 13 and 14 have no branch. Until they do, ChallengeListFragment and ChallengeDetailsFragment cannot be created through Koin. The module definitions are about to register both fragments as factory beans backed by ModuleFactory(13) and ModuleFactory(14). Those two ids therefore need real cases here, and filling the free slots is simpler than renumbering existing ones.

I follow the existing pattern for both cases. For ChallengeListFragment, the MoonNavigator is resolved eagerly from the scope, and three lazy ServiceProviders, with ids 23, 20 and 15, are passed for its collaborators. For ChallengeDetailsFragment, the MoonNavigator and DateTimeFormatter2 are resolved eagerly, and ServiceProvider 22 is passed lazily. I still need to check that those provider ids map to the types each constructor expects. The details screen's view model gets its own definition, separate from ChallengeViewModel. A wrong index would only fail when the provider is first read, not at registration, so a mistake there would stay hidden until the screen is used. Both new fragment classes also have to be imported here.

A Robolectric test should start from the moon tab and click the challenge card's header. It should then assert that a ChallengeListFragment is the shown fragment and that its adapter has 12 items. Each bound row's title should match the challenge title for the matching ChallengeType. Clicking the first row should show ChallengeDetailsFragment, whose "challenge_extra" FetchParams has type Self and dates for the next lunation.